Our Rx code reaches RxJava's internal helpers through opaque names like d_2.a, d_2.d and d_2.e, and their types through c_2 and b_2. Readers can't tell which helper is meant. Call sites should use the readable RxJava names so the intent shows and the code matches the library API.

In this mapper, the countdown branch builds an m_2 concat-map operator over the two sources. Its mapper argument is d_2.a, which I read as the identity function: each inner source passes through unchanged and ErrorMode.BOUNDARY applies. The same opaque holder shows up across the codebase. d_2.d is the empty consumer, d_2.c the empty action, d_2.e the missing-error handler, and d_2.b(n, name) the positive-value check. The fix is to point every call site at Functions.identity(), Functions.emptyConsumer(), Functions.EMPTY_ACTION, Functions.ON_ERROR_MISSING and ObjectHelper.verifyPositive. Local variables typed as c_2 or b_2 become Consumer or Action.

I'm swapping references, not writing local lambdas. That keeps the shared singleton instances and the operators' behaviour exactly as they are. The rename has to cover every file that touches d_2, or the build breaks. A test should check that the countdown stream still emits the initial CameraState and then the tick states, in order.